Some restart lambdas still call two composables on AppScopeProvider that the class does not provide: one that takes a string and a modifier, and one that takes a markdown node and a flag. Because the methods are missing, those calls cannot resolve and the code does not build. Both methods should exist with the signatures the lambdas use, and each should draw readable text in the app's usual style.

Today AppScopeProvider has only the bitmap helper, which compresses to JPEG at quality 100 and flushes the stream. Two callers reach into it with more. ActionDispatcher8 variant 2 calls a method taking (String, Modifier, Composer, int). DispatchFunction5's last kind calls one taking (HtmlModel, boolean, Composer, int). Nothing else in the app composes either one, so no layout elsewhere tells me how they should look. The simplest faithful choice is to follow the lambdas' sibling cases. ChatComposablesKt.SimpleText and MessageContentKt.Caption show text through HtmlTextKt.Text with theme defaults, so I do the same. For the string variant I pass the caller's modifier, with defaults mask 131068. For the node variant I take the text the node spans with DrawingUtils.extractSubSequence(model.range, model.source) and use Modifier.Companion, with mask 131070.

I could try to reuse the list renderer, because ComposableSwitchLambda cases 6 and 7 take the same node-plus-flag shape, ordered or not. But the flag's meaning is not clear enough to route on it, so I leave it unused rather than guess at bullets or numbering. Logger2 and ProgressLauncher need similar plain methods for their own callers. A test should check that each method composes the expected text, including an empty range giving empty text.